The battle intro banner's "N players" subtitle counts every team slot, empty ones included, so a partly filled team shows too many players. Empty slots also get drawn with the gold occupied-hexagon style. The subtitle should count only real players, and empty slots should look empty.

Right now the subtitle passes occupants.size to getQuantityString, both as the plural quantity and as the formatted number. But occupants can hold null entries for empty seats, so the count is inflated. I'll count the non-null entries instead and use that one value for both the plural selection and the number, so the grammar and the digit always agree. occupantCount stays as shown.size, the first four slots, because layout and drawing still rely on it for slot positions.

In drawing, a slot is treated as occupied when i < occupantCount. That is true for a null slot inside the first four too, so it gets the gold hexagon. The binding loop probably hides the avatar view when the occupant is null, though I should confirm that. So I'll also require avatars[i].isVisible. A test should check a team with a null slot: the subtitle gives the non-null count, and that slot is not drawn gold.